The content holder service has three small faults. Setting the primary content merges the caller's detached object, so the update may not stick. Looking up a format by an empty content type matches every MIME type instead of none. A file that cannot be read while computing its checksum fails silently and leaves a bogus BLOB location. Each should behave correctly or fail loudly.

In the set-primary flow, the method merges and flushes the old primary, then merges the contentHolder argument. The rest of the method works on persistentContentHolder, so merging the raw argument likely overwrites or ignores the state just changed. I merge persistentContentHolder instead. The format lookup uses endsWithIgnoreCase(contentType). An empty string is a suffix of every MIME type, so singleResult takes an arbitrary format, or probably fails if it insists on a single match. The method is documented to return null when nothing matches, so an empty input returns null before querying. The checksum code swallows IOException, so an unreadable file still gets a location of type BLOB with whatever content was set before, possibly none.

Rather than log and carry on, I throw VLException naming the file, so the caller sees the failure. I still need to check that VLException is unchecked, or that the method already declares it, and that its constructor takes a String. Tests should cover three things. The merged primary state persists. An empty type yields null while "PDF" still finds application/pdf. An unreadable file raises the exception instead of saving a location.